The adapter constructor's list-view parameter has a cryptic, abbreviated name, `lView`. Readers have to guess what it means, and it doesn't match the usual naming of the other identifiers. Give it a clear, descriptive name so the constructor is easier to read. Behaviour must not change.

The constructor of StandingCountryListAdapter takes a Context and a StickyListHeadersListView named lView. It inflates from the context, loads the countries, builds mSectionIndices before mAplhabetNames as the comment requires, and stores the view in the listview field. The abbreviation lView adds nothing and reads awkwardly next to the other names. I'll rename it to listView, which says what it is.

The parameter only has one use, the assignment to listview, so that assignment changes with it. The new name differs from the field only in case. That is legal in Java, but it is easy to mix up with the field, so I'll check that the assignment targets the field and not the parameter. Callers pass the argument by position, so nothing outside the file is affected. I'll leave the field name and the misspelled mAplhabetNames alone to keep this change narrow. No new test is needed beyond confirming the project still compiles and the list still scrolls with its headers.